The no-argument actions in package o, such as WriteSettingsAction, are built on homegrown lambda and unit types (LambdaBase, NoArgFunction, UnitValue). Code expecting the standard Kotlin function types cannot accept them. They should use Kotlin's own lambda, function and Unit types so they plug into Kotlin and Compose APIs directly.

Today WriteSettingsAction extends LambdaBase, implements NoArgFunction, and its invoke calls SettingsActivity.writeSettings on the owner before returning UnitValue.INSTANCE. Its siblings follow the same pattern: StartModeOneAction, StartProfileAction, SelectionUpdateAction, BackEventLambda, and the two-argument OptionContent and ContentLambda. Callers such as OptionItem.render and BackgroundSelectScreen.show receive these through casts to NoArgFunction. Because the types are local copies, they don't line up with kotlin.jvm.functions.Function0 or kotlin.Unit. I'd rather move every one onto Kotlin's Lambda, Function0/Function2 and Unit than add adapters that wrap one type in the other.

I'm changing only the types. The owner field and the writeSettings call stay exactly as they are. The migration has to be done together, with call-site casts (including ComposeFragment's lazy producers) switched to Function0, or else those casts probably fail. The stale "o.NoArgFunction" override comment is worth a look. A test should check that invoke still writes settings once and returns Unit.INSTANCE.